The ShowListing factory calls its two providers `storeProvider` and `dataProvider`. Neither name says which dependency each one must supply. The only clue is the doc comment, which says the first must yield AppRemoteDataSource and the second LocalDataSource. Since a wrong binding only fails at runtime with a ClassCastException, the parameter names themselves should state the expected dependency. That makes miswiring easier to spot when reading call sites.

Today ShowListingFactory keeps two raw Providers, `storeProvider` and `dataProvider`. It passes them through the constructor, `create`, `get` and `provideShowListing`, and that method casts the first to AppRemoteDataSource and the second to LocalDataSource. The names don't match those types. "store" suggests a cache or repository, and "data" could mean either source. So someone wiring the factory has to read the doc comment to get the order right. Because the providers are untyped, the compiler can't catch a swap, and the mistake only shows up as a ClassCastException when `get` runs. I'm renaming them to `remoteDataSourceProvider` and `localDataSourceProvider` everywhere they appear. I'm not adding generic type parameters, which the code's shape might suggest. That would change the factory's public signature and how it fits `Factory`. A rename keeps behaviour and arity exactly the same.

Order and casts stay untouched, so positional callers of `create` and `provideShowListing` need no edits. StoryRepositoryFactory (`cacheProvider` to `feedStateProvider`) and RepositoryFactory (`firstProvider` and friends to descriptive names) get the same kind of rename. In RepositoryFactory the first provider is still cast to ContentViewModel, which its doc describes as the view model. I'll leave that as it is and not claim it is resolved. A test should confirm that `create(remote, local).get()` builds a ShowListing from the right sources, and that swapping the arguments still throws ClassCastException.